The find-work home's external interfaces take stricter parameter types than their callers have. City data now travels as a read-only List and work types may be absent. Widen these contracts so callers can pass what they hold, without copying into mutable lists or faking non-null values.

Today IFindWorkHomeExternal.recheckStreamerShowCondition demands a non-null List<WorkTypeDto>. IFindWorkChildExternal.onSelectedCityData demands a MutableList<CityDataBean>?. The home view model's cityDataList is becoming a plain List<CityDataBean>?, so handing it to onSelectedCityData would no longer type-check. Filter work types can also be missing, for example when mWorkFilterLiveData has no value. I relax the interfaces to what the data really is: List<CityDataBean>? for cities and List<WorkTypeDto>? for work types. I keep the nulls and read-only lists instead of adding defensive copies or !! at each call site.

Every implementer has to follow. FindWorkChildFragment's override of onSelectedCityData takes List now, and the implementer of recheckStreamerShowCondition probably needs a look. Its body now has to handle null, most likely by treating it as "no work types" rather than throwing. Any code inside onSelectedCityData that mutated the list must build its own copy. A test should call recheckStreamerShowCondition with null and with an empty list and check that neither crashes. It should also pass an immutable city list through onSelectedCityData.